When a merge task is being exported and the user confirms stopping it from the export screen, the screen closes but the merge keeps running. The stop request only reaches the regular export service. Stopping should cancel whichever service is actually doing the work.

Right now StopExportClickListener always builds its intent for ExportService with the action "action_stop_render_slideshow", starts that service, and finishes the activity without waiting. A merge task, though, probably runs in MergeService. In that case the stop action goes to the wrong service and nothing cancels the merge. The activity already knows which kind of job it holds: ExportActivity has an exportTask field, and ExportTask is the type sent as the split/reverse extra with render type 1. So I'll pick the target service from activity.getExportTask() being non-null, and keep ExportService otherwise.

I'm keeping the same action string for both. That assumes MergeService handles "action_stop_render_slideshow" too, and I still need to check that. If it doesn't, the stop request would start MergeService and then be ignored, which is worse than doing nothing. I also want to confirm that exportTask is never left null when a merge is in progress. A test should check that confirming the stop dialog sends the stop action to MergeService when an export task is present and to ExportService when there is none, and that the activity finishes in both cases.